The theme category screen misbehaves when loading themes from the server. The parse loop is bounded by a running total instead of the number of entries the server actually returned, so a short page can throw and drop the rest of the load. A theme that is not available can inherit the download link of an earlier theme. Themes are also added to the shared list from the background task while the UI may be reading it. Loading should only use entries that exist, give each theme its own link, and update the visible list safely on the UI thread.

Right now, in `ThemeLoadTask.doInBackground`, the loop over `categoryDataArray` runs up to `totalCount`, not up to the array's length. When the page holds fewer entries than that, `getJSONObject` throws a `JSONException` partway through. The catch block then decides the UI action from how many themes were collected. That count includes themes that were already appended to `themes` directly from the worker thread. Separately, `downloadLink` is a field on the task that is only assigned when `is_available` equals "true", so an unavailable theme that comes later picks up the previous theme's link.

My fix bounds the loop by `categoryDataArray.length()` and resets `downloadLink` to an empty string just before the availability check in each iteration. I could make `downloadLink` a local, but it is a public field and something else may read it. Resetting it keeps the field and removes the carry-over. For the thread problem, I collect parsed items into a private list on the task and merge them into `themes` in `onPostExecute`, before the existing `themes.size() == 0` check. That way the adapter's backing list only changes on the UI thread, and the empty check sees the merged result. Wrapping `themes` in a synchronized collection would still let the adapter see changes without being told, so I won't do that.

In the JSONException path, the size that picks the UI action must count both lists. I'll use `themes.size() + parsed.size()` there so a partial parse is still treated as non-empty. Whether `onPostExecute` still runs after that path, and whether the adapter gets notified after the merge, depends on the rest of the class. I still need to check that.

Tests should cover three cases. First, a response with fewer entries than `totalCount`: every entry should be parsed and no exception thrown. Second, an available theme followed by an unavailable one: the second should get an empty link. Third, nothing should appear in `themes` until `onPostExecute`, and themes already installed (where the folder plus "_" plus id exists) should still be skipped.